The tasks UI tests do not yet cover opening an item that has already been checked. From a project's result list, tapping a checked item should open a read-only view of the earlier result: pass or fail, the description, the location, the project name and the attached photos. None of it should be editable. Without a test, this view can break or turn editable again and nobody would notice.

TasksSignTest already drives the task screens end to end. It opens rows, waits on database state and checks what the activities show. Q10 asks for a regression test on the checked-item path. The plan is to open the project row "翠湖天地 B级" under "(AQ2026003)安全月专项检查", reusing TasksCheckTest.projectsOf rather than rebuilding the intent. From there, open the checked row "配电柜接地可靠(4分)" and confirm the screen is a CheckedContentActivity and not the editable inspection screen. The data loads asynchronously, so the test waits for the description "接地线松动" before checking the other texts.

The texts to pin are the "不合格" result, the full-width title "配电柜接地可靠（6.0分）", the location "配电房" and the project name. Note that the score in the title (6.0) differs from the score in the list row (4分). Presumably that matches the fixture data, which I still need to confirm. The test should also wait until the photoLl RecyclerView adapter reports exactly one photo. Finally, it asserts that reasonL1 is a TextView but not an EditText, which is the concrete sign that the view is read-only. This needs only a new import of CheckedContentActivity and no change to production code.